The slide show converts each slide's timing into effects, but the converter can only fill a timing document in a factory it creates and owns. It cannot write into the timing document the slide show's AnimationDoc already holds. Conversion should land directly in that document, so slides play with their effects.

Today AnimationDocFactory always makes its own JNIAnimationDocFactory in the no-argument constructor. Finish calls DestroyAnimDocFactory on the handle whenever the native factory is non-null, then nulls it. So a factory only ever writes into a native document it owns and later destroys. The slide show view already has an AnimationDoc with its own factory and handle, and the converter has no way to aim at it.

I am adding a constructor that takes an AnimationDoc and reuses its factory and handle. The risk is Finish. The converter probably calls it when it is done, and that would destroy a handle the AnimationDoc still uses and will free itself. I don't want to copy into a fresh factory or make the document give up ownership, so I add a borrowed flag and skip the destroy when it is set. Finish still clears the fields in both cases. TimingConverter passes the view's document in. A test should check that a borrowed factory's Finish leaves the document's handle alive and usable, and that an owned factory still frees its handle.